SelectionListView's click and long-click handlers no longer fit the list view callbacks they override. They still take the row data as the old ItemData type, so the class no longer lines up with its parent types. The handlers need to match the current callback signatures so that row clicks, long clicks and highlighting keep working.

Today onItemClicked and onItemLongClicked in SelectionListView take their last argument as util.ItemData. Both are marked @Override. The callback signatures they override have probably moved to a ParamMap-style map, so the overrides no longer match. Nearby code is shifting the same way: wrapView and fromRemoteConfig now return ParamMap, and the activity helpers read their params through createParams. I am changing only the parameter type, to app.util.ParamMap, and dropping the util.ItemData import. The bodies stay as they are: the long click logs the position and returns false so the event is not consumed, and the click highlights the view.

The file already imports app.base.ParamMap. That means the new parameter has to be written fully qualified, because a second import of a class with the same simple name would clash. Whether app.util.ParamMap is really the type the parent declares still needs checking against SelectableListView and HighlightListView. The comment in onItemClicked says the listener gets the item data wrapped in a new ParamMap, and that path should be checked to confirm it takes the new argument type. Subclasses that override these methods also need their signatures updated.

A test should fire a click and check that the row is highlighted, and fire a long click and check that it returns false.